The risk-profile questionnaire fragment no longer builds because it still reads the financial-objectives fragment's question-and-answer item under its old field name, and that field has been renamed on EFNAFinancialObjectevisFragment. Submitting the financial-objectives answers needs to compile and behave exactly as before, still sending the question category as the question code and the selected answers grouped under their parent options.

When RiskProfileQuestionireFrgament assembles the financial-objective part of the questionnaire request, it reaches into questionireFragment.financialObjectivesFragment and reads efnaQnAItem twice. Once is to take getCategory() as the QuestionnaireResponse question code. The other is to loop over getSelectedAnswers() and bucket each answer's sub-options under answer.getParentAnswer() in the subOptionsByParent HashMap. On the fragment that field is now called qnaItem, so both references fail to compile. Another class in the same change is moving from transactionStatus.code to statusCode, which suggests a wider pass of renames across the project.

The fix is to point both reads at qnaItem and leave everything else as it is. I am not adding a getter or a local alias, because the surrounding code already uses direct field access on the fragment and this should stay a pure rename. The grouping logic, including the unordered HashMap whose parent order can vary (the comment already says so), stays untouched. I still need to search for any other uses of efnaQnAItem, for example other callers or layouts. A test should check that the built request keeps the category as the question code and groups sub-options under the correct parent, without asserting on parent order.